The product picker's row formatter depends on shared UI types from another module whose names don't say what they mean. All-in-1 rows get abstract "status", "service" and "extra" icons instead of icons for internet, mobile and electricity. Energy rows carry a generic date section rather than the contract's supply state. The All-in-1 mobile and energy service flags are never delivered from the backend, and the house-number suffix is read under a different name than the address elsewhere uses. I want picker rows with their own models. Each icon should name the service it stands for. Energy rows should say whether supply is active or pending, and if pending, from which formatted start date. The title should use the address's house-number extension. That way the picker shows the right icons and status for every product.

The formatter turns a ProductList into one row per product and marks the row whose product equals activeProduct as selected. An energy row gets a formatted start date, using "d MMMM yyyy" and AppLocales.locale, when the status is InCoolDown or GoingToSupply, and DateSection.None otherwise. It gets one icon per connection type, in the product's order. A mobile row gets a single mobile icon plus its subscription status. An All-in-1 row always starts with a status icon, then adds a service icon when hasMobileService is set and an extra icon when hasEnergyService is set. The title splits the postcode after four characters and appends the house number, with "-suffix" when a suffix exists.

Several things are wrong with this. The row and icon types live in app.product.ui, and the date type lives in jv. Their All-in-1 variants, AllInOneStatus, AllInOneService and AllInOneExtra, name slots rather than services, so the view cannot tell that they really mean internet, mobile and electricity. The formatter also reads hasMobileService and hasEnergyService, but AllInOneProduct has no such fields. The response never parses them, and the repository never passes them on. The title reads houseNumberAddition, while the cross-sell matching reads houseNumberExtension on the same kind of address. I'll switch the title to houseNumberExtension.

I'll move the row and icon models into the picker's own model package as PickerItemUIModel and ProductIconUIModel. The icons will be named by service: Electricity, Gas, Internet, Mobile, Tv and Voip, each carrying isActive. The All-in-1 row then reuses the plain Internet, Mobile and Electricity icons. I could instead add more variants to the shared ProductIcon, but that keeps the picker tied to a module it only half uses. For energy I'll replace DateSection with EnergyState. It is Active or Pending(startDate), so the row describes the contract rather than a layout slot, and the pending case keeps its date. The conditions stay the same: Pending for InCoolDown or GoingToSupply, Active for everything else. The Product interface also gains an isActive getter. Whether the formatter should lean on it instead of its own per-type checks still needs a look.

A few edge cases need to stay as they are. A pending contract with no startDate still yields Pending with an empty string rather than falling back to Active. An All-in-1 product with neither flag shows only the internet icon, and the order stays internet, mobile, electricity. A null suffix and an empty suffix both give the bare house number, because the check is isNullOrEmpty. The postcode split still assumes at least four characters. A shorter value just yields a trailing space, which the existing comment already notes.

Around the formatter, other code has to change too. AllInOneResponse needs hasMobileService and hasEnergyService JSON keys. CachedProductRepository must pass both into AllInOneProduct's new fields. ProductPickerViewModel's state types move to PickerItemUIModel. The composables that draw rows need to map the new icon variants to drawables and render EnergyState. Any other users of the old types probably need checking as well.

A formatter test should pin down a few things:
- an energy product in cool-down maps to Pending with the locale-formatted date;
- a supplying one maps to Active;
- icons follow connectionTypes order;
- an All-in-1 product produces Internet, then Mobile and Electricity exactly as the flags say, with isActive following its status;
- an address with an extension produces "postcode - number-extension".